The main screen has three problems. The activity is declared as a Hilt entry point in a way that does not fit its generated superclass, and it still follows the old way of exposing its log tag through a getter. When "move to block" is requested, the pager lands on the Messages page instead of the Block page. On first launch without a profile, the login prompt can appear twice. The activity should build cleanly with the shared base screen, open the Block tab when asked, and show the login prompt only once. The shared view model should be reachable from outside the activity.

QzMainActivity extends Hilt_QzMainActivity<ActivityMainBinding>, but its annotation is a bare @AndroidEntryPoint. When a class extends its generated Hilt_ parent directly, Hilt has to be told which real base to generate, so the annotation needs the BaseClass value. I am making it @AndroidEntryPoint(BaseClass::class) and importing BaseClass, the same form I am using for ProfileCreateActivity, QzContactDetailActivity and QzSearchNumberActivity. Keeping the base class name in the annotation keeps the Hilt_ superclass and its generic binding parameter working.

BaseClass is also changing how subclasses supply their log tag. The getTAG() override goes away and the tag becomes an overridable property. In this activity the private TAG field and the getTAG() override become a single override val TAG = "mytagg", as QzMiscallDialogActivity and ProfileCreateActivity are doing. The string stays the same, so existing log filters still match. I am dropping the private modifier on viewModel because code outside the activity probably needs the AppViewModel instance. Its exact callers still need a look before I settle on visibility.

In onCreate, when baseConfig.isProfileSetup is false, the first branch builds a LoginDialog that starts LoginActivity on confirm. The login prompt for a missing profile is also shown from onResume, and onResume runs right after onCreate, so a fresh install gets the dialog twice. I am removing the onCreate copy and leaving that branch empty, rather than removing it from onResume. Keeping the branch preserves the rule that only one prompt path runs per onCreate, so neither DefaultSpamAppDialog nor the permission chain starts while the user has no profile. Keeping it in onResume also means a user who returns without logging in is asked again. I am updating the comment to say where the prompt now comes from.

The moveToBlock handler posts a delayed task, 1000 ms, that calls binding.viewPager.setCurrentItem(2, false). The inline comment itself says page 2 maps to CurrentTab.MESSAGE, so the Block request opens the wrong tab. onPageSelected maps page 3 to CurrentTab.BLOCK, so the index becomes 3. The smoothScroll=false behaviour, the possible interstitial from onPageSelected, and clearing the flag inside the delayed task all stay as they are. If the page order in the adapter ever changes, this literal breaks again. A lookup from CurrentTab to index would be sturdier, but that is beyond this fix.

Tests should pin down three things. After moveToBlock is set and the delay runs, the pager's current item is 3 and currentTab is BLOCK. A fresh launch with isProfileSetup false shows exactly one login dialog and neither the default-spam dialog nor permission prompts. The activity compiles against BaseClass with TAG still equal to "mytagg".